The alarm receiver test checks a refused connection only before any news id has been saved, so it cannot show that a network failure leaves an already stored last news id alone. It also restarts the news server midway. The test should cover both.

Right now the failure test goes through a non-200 answer and then stops the server to check a refused connection, while nothing is stored yet. It then starts a fresh NewsServer on a new port, deletes news.json, and only at the end stores id "46" through the empty-text case. The "last_news_id stays put" assertion therefore never runs after a connection failure, and the restart adds churn for no benefit.

I am reordering the test. After the non-200 case I check that nothing is stored. Next I store "46" through empty text, assert it, and delete the file to check "no news". Last I hold a real story "47" and stop the server, so a refused connection must return null and leave "46" in place. This shows the unreachable "47" is never recorded. The test no longer needs the restart. I still need to check that teardown copes with a server that is already stopped. assertNextCheckIn(15, 10) stays at the end.